The new-canvas screen's canvas-name field and its RGB/CMYK selector do nothing today. Typing a name or choosing a colour mode leaves the screen's state unchanged, so the canvas that gets created ignores both choices. The name typed should become the canvas name, and picking CMYK should switch the colour mode on, with RGB switching it off.

StateUpdater is currently a Function1 that only handles kind 1, the keypad's onKey. That kind passes the key to a callback and leaves the captured state alone. Any other kind throws an IllegalStateException. The new-canvas screen needs two small callbacks that write straight into a single state: the name field's onValueChange and the mode selector's onModeSelected. Writing two more classes would repeat the same shape, so I'll add them as kinds 8 and 9 on this class. Kind 8 stores the value it receives. Kind 9 casts the value to Integer and stores true only when it equals 1 (CMYK). Both return Unit. I'll add a constructor taking only kind and state, passing null as the callback. The callback is never touched on these paths.

Those UI slots expect a kv0 with method i rather than a Function1, so the class now implements kv0, and i delegates to invoke. It also takes on ValueHandler, which probably brings in invoke itself; that needs a look. Kind 1 and the throw for unknown kinds stay as they are. Tests should check three things: kind 8 stores the exact string, kind 9 maps 1 to true and 0 to false, and kind 1 still forwards to its callback.